Several test classes each keep their own copies of the same small helpers: reading a view's text by id, finding a fragment, running the looper clock forward and checking a started intent. The copies drift apart and clutter the tests. The shared base test class should offer these helpers once, so every test uses the same version.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. MatchTestBase has its own text(View, int) and also fragment, pass, started and rows. ReplayTest reaches pages through a helper that takes only a tag. I am moving text(View root, int id), started and related helpers up into AppTest so all subclasses share them, and then dropping the local copies. ProfileTest's version takes an Activity, not a View. Its call sites then have to pass a root view, probably the activity's decor view or another root view; that still needs a look at each call. Keeping a second Activity overload in AppTest would be easier, but then the helper would again exist twice.

Once ProfileTest no longer uses TextView itself, its import goes. The awaitText helper stays here and probably builds on the shared text. Tests should still pass as they did. Compiling does not prove that no subclass still declares a helper that clashes with, or hides, the moved one.